The status-colour switch in the table date list panel adapter matches order statuses against raw integers such as 997, 998, 999 and 1000 through 1007. Only the trailing Chinese comments say what each number means, so the code is hard to read and easy to get wrong if a status code ever changes or is mistyped. The project already keeps named table-status constants in its shared constants class. The switch should use those names instead of literals. Every status must still show exactly the colour it shows today, including the gray, occupied and fallback cases.

Right now the status-colour switch in TableDateListPanelAdapter branches on literal integers. 998 and 1003 share the free colour, or grayEF when isGray() is true. 999 toggles ivSelectStatus based on isOccupied() and then applies either gray or the takeup colour. 1000, 1001 and 1002 map straight to the lock, booked and customer-arrived colours. 1005 and 1006 share the success colour, with gray as an override. 997 uses a computed colour or gray. 1007 uses the reserve colour and falls back to Const.colorRemain when that is empty. The logic is fine. The problem is that the numbers are opaque, and the only link between a code and its meaning is a comment.

Const already holds a TableStatus group with names for these codes, so I want the case labels to use those names. The mapping I intend is: STATUS_EMPTY for 998, STATUS_CANCEL for 1003, STATUS_OCCUPY for 999, STATUS_LOCK for 1000, STATUS_RESERVE for 1001, STATUS_ARRIVE for 1002, STATUS_OVERTURN for 1005, STATUS_COMPLETE for 1006, STATUS_QUERY for 997 and STATUS_REMAIN for 1007. Before relying on it I need to open Const and confirm each value matches. A wrong pairing would still compile and quietly give a status the wrong colour. One thing stands out: 1003 carries the comment "空闲" (free), yet the constant I'd use is named CANCEL. I should check that STATUS_CANCEL really is 1003, and that treating cancelled tables as free is the intended behaviour, not something the literal hid.

I'm reusing the shared constants rather than declaring private ones in the adapter. That keeps one source of truth for status codes across the app, and other code probably compares against the same values. Java only accepts these in case labels if they are compile-time constant ints, meaning static final primitives with constant initialisers. I need to verify that for each one, or this won't compile. If two constants turned out to share a value, the compiler would reject the switch as having duplicate labels. That is a useful safety net.

The body of every branch stays as it is, and so does the comment about statuses not listed keeping the free colour. The explanatory comment inside the free branch still mentions 999, 1005, 1006, 997, 1000, 1001, 1002 and 1007 by number. It remains accurate, but it could be reworded to use the names later. No other file needs to change for this.

Behaviour should be identical, so a test should pin the colour for each status. For each code, build an order model, bind it, and assert the background colour of viewStatusColor. It should cover isGray true and false for the branches that honour it, ivSelectStatus visibility for the occupied status, and the Const.colorRemain fallback when the reserve colour is empty. Running the same assertions before and after the rename would prove nothing shifted.